The base activity still calls the older logging, back-handling and error-container methods, while the rest of the app is moving to a renamed set. Lifecycle tracing, Back dispatch to the current fragment and the logout error hand-off should use the current API, with unchanged behaviour. One real weakness must also go: on logout the activity reads the code of the first entry in the error's list, which fails when that list is empty. It should pass the error's class name and its code, and cope with the code being unknown.

Today the activity traces each lifecycle callback through ErrorLogger.log with getLogTag() and a fixed message: onCreate, onStart, onResume, onPause, onStop, onDestroy, and onNewIntent with the intent. Back handling casts getCurrentFragment() to BaseFragment and calls handleBackPressed(); a true result consumes the event. logout builds a MainActivity intent, skips the error extras when the container contains USER_NOT_LOGGED_IN, and otherwise puts the container's simple class name and error.getErrors().get(0).code.

The other code is moving to new names. Info-level tracing becomes logInfo, exception logging becomes logException, message logging becomes logError, the fragment's Back hook becomes onBackPressed, and the error container's membership check becomes hasError. If this class stays on the old names it will drift from the rest and probably stop compiling once the old methods are gone. So for the log calls I only swap the method: tags and message texts stay as they are. For Back I keep the same cast and the same true-consumes contract under the new name, and the comment about an empty container stays correct. I still need to check that BaseFragment really declares a boolean onBackPressed() with that meaning, because it extends DialogFragment and the name should not collide with anything inherited.

logout is the one place where the logic changes. Reading getErrors().get(0) assumes the list has an entry and throws when it is empty. I could guard with an isEmpty check and index into the list myself, but the container now seems to offer getCode() for exactly this purpose. Using it keeps logout out of the container's internals. The catch is that the code can be null when the app does not recognise it, so I will update the comment to say so. I still need to look at what type getCode() returns, which putExtra overload that picks, and whether whatever reads "error_code" on the MainActivity side copes with a missing or null value.

The other extras need to stay exactly as they are: "key start application" and "logout" both true, and "error_class_simple_name" taken from getClass().getSimpleName(). A USER_NOT_LOGGED_IN error, now detected with hasError, must still add no error extras. A null error must still skip the block. Any remaining callers of contains, handleBackPressed or the old ErrorLogger names elsewhere in the project need the same treatment so they do not mix.

A test should start logout with a USER_NOT_LOGGED_IN error and check that neither error extra is present. A second case uses a different known code and checks that the class name and code come through. A third uses an error whose code is unknown and checks that logout does not throw and the code extra is null or absent, whichever getCode() yields. For Back, a fragment whose onBackPressed returns true should consume the event, and one returning false should let default handling go ahead.